Our hand-written GraphQL adapters for inventory data still build against an in-house adapter layer. That layer is the `ResponseAdapter` interface, the `Adapters` holder of scalar adapters, and our own JSON reader/writer packages. The rest of the GraphQL stack now uses the Apollo Kotlin runtime, so these adapters have to move onto Apollo's adapter API as well. The adapter for `InventoryInfo` needs to implement Apollo's `Adapter` contract and use Apollo's built-in string, int and boolean adapters and JSON types. Its behaviour must not change: the same five required fields, read and written the same way.

`ProductStockAdapter2` implements `ResponseAdapter<InventoryInfo>`. It imports that interface, along with `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, from the `app.graphql.api` and `app.graphql.json` packages. `fromJson` loops over `reader.selectName(fieldNames)`. Indices 0 to 4 map to id, remainingStock, sold, stockOut and totalStock, and each is decoded with `Adapters.StringAdapter`, `Adapters.IntAdapter` or `Adapters.BooleanAdapter`. Any other result breaks the loop. `toJson` writes each name and then delegates to the same scalar adapters. As the doc comment says, neither method opens or closes the object.

The adapter is tied to the in-house types, so it can't be handed to Apollo or mixed with the other adapters being migrated in the same package. Apollo Kotlin's api package has the equivalents: `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`, and top-level `StringAdapter`, `IntAdapter` and `BooleanAdapter` objects. The method signatures I override stay the same, `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so I only need to swap the imports and the supertype and drop the `Adapters.` qualifier on each scalar call. I could keep a local `Adapters` facade that forwards to Apollo's objects. That would mean keeping a shim alive, and it would diverge from the sibling adapters I'm converting, like `StockInfoAdapter6` and `StockAdapter2`. Calling Apollo's objects directly keeps them all consistent.

I'm leaving `throwMissingField` from `app.ui5` as it is. It is a project helper, and this adapter doesn't need to change how it reports missing fields. `StockAdapter2` switches to Apollo's `missingField`, but that is its own choice and not a requirement here. The field list, its order and the `when` indices stay unchanged, so the renumbering warning in the comment still holds. The loop still breaks on an unknown index, and the required-field checks after it are untouched.

The edge case I care most about is whether Apollo's scalar adapters behave like the old ones. I expect `IntAdapter` to reject non-integer numbers and `BooleanAdapter` to read strict booleans, but that probably needs a check against the old `Adapters` implementations if those were lenient. The rest of the package also needs a look: any other adapter or caller still importing `app.graphql.api`, or the variant `app.graphql` package, has to move too before the old layer can go. Code that passes `ProductStockAdapter2` where a `ResponseAdapter` is expected will need updating.

A test should round-trip an `InventoryInfo` through `toJson` and `fromJson`, with the caller opening and closing the object. It should check that all five values survive, including remainingStock 0 with stockOut false. It should also cover that leaving out any one of the five keys still fails through the missing-field path, and that keys arriving in a different order decode the same.